In the Tcn transfer screen's swap-balance preview, the local variable `old_player_val` actually holds the sale income from `getShouru`, not the player's value. The misleading name invites mistakes when the tmp_bank formula is read or edited. The variable should be named for what it holds, consistently with the other transfer screens.

Right now the preview computes `ArrList.tmp_bank` as `ArrList.bank - new_player_val + old_player_val`. Here `new_player_val` really is the incoming player's "val". But `old_player_val` is the result of `getShouru` applied to the outgoing player's "oldval" and "val", so it is the proceeds of the sale. The comment's own wording, "plus the outgoing proceeds", shows the added term is not simply the player's value. Someone reading the formula could easily drop `getShouru` and use the raw value. That is why I'm renaming it to `old_player_income` and not changing the arithmetic.

It is a pure local rename, so the behaviour stays the same. The null check that leaves the value at 0 is unchanged, and so is the rule that only handler case 6 commits tmp_bank. TeamCg, TeamChange and TeamChange_new have the same block, and I'm renaming them the same way so the screens stay consistent. A test should only need to confirm that the tmp_bank value is unchanged, for example that the 5.0/9.0/8.7 example still gives 4.7.